The Picasso callback class used by SplicingTemplateNextActivity has a name with a literal "$" in it, SplicingTemplateNextActivity$BitmapLoadCallback. That reads like a compiler-generated inner class and is confusing in source. Give it a plain name and keep its behaviour exactly the same.

Today loadPuzzleBitmaps creates one SplicingTemplateNextActivity$BitmapLoadCallback per image path. Each one gets the shared bitmaps list, the count and the activity, and is passed to a Picasso request that is resized to screenWidth. The class is a separate top-level Target, and it reads the activity's private fields through the public static accessors such as getImagePaths. A "$" in a hand-written class name works, but it looks like a nested class and is easy to misread. I am renaming it to BitmapLoadCallback. I am not making it a real inner class, because the accessors and the constructor's explicit activity parameter already assume a separate class, and changing that would be a larger refactor.

The move renames the class declaration, its constructor and the file. In this activity, the instantiation and the comment above the accessors need updating. Anything else that refers to the old name probably needs a search too. Behaviour does not change: the callbacks still append in completion order, and the one that reaches bitmapCount fills the puzzle. A compile is the main check. A test could confirm the puzzle still fills once all the loads finish.